Across the weather fragments, calls that pick a weather or rain icon pass bare numbers (0, 2, 3, 4, 14, 16, 22, 23) to say which image set to use. Nobody can tell which set a number means. These should read as named image-set types, and the icons shown must stay exactly the same.

In the week view, `getImageId` is called with 0 for the weather icon and `getImageIdForStep` with 23 for the rain icon. The other fragments do the same with other numbers, and one carries a comment that only says "the numeric argument selects which image set". These values are indexes into the image tables, so a typo or a reused number quietly shows the wrong artwork. I will use named constants on a shared `ImageIds` holder, with names that describe the asset set: `TYPE_OMG_WB_75X75` for 0 and `TYPE_RAIN` for 23 here. Elsewhere there are the 386x326 variants, the content backgrounds and `TYPE_HOURLY_RAIN` for 22.

This is a pure renaming, so each constant must equal the number it replaces. Otherwise every screen picks a different image. The step count (11 here) is a count, not a set selector, so it stays a literal, and the `id>=0` guards stay unchanged. Each fragment needs the `ImageIds` import. A small test should check each constant against its old literal, so that reordering the constants later cannot shift an index.